The shop screen crashes when the user has no friends' shops and falls back to showing the categories stored on the device. Loading a category page in that mode should fill the list without crashing, so the screen stays open and shows the categories.

When a category page arrives, the success handler in NewShopCategoryFragment clears arrayCategoryList on page 1, appends dataList, hides txtMessage, and then always pushes the list into myAllCategoryAdapter with !!. The fragment runs in more than one mode, though. In the public/shop mode the adapter that exists is publicCategoryAdapter, so myAllCategoryAdapter is probably null there. The !! then throws, and the shop screen crashes when it falls back to stored categories.

I could branch on the mode flag. But refreshing whichever adapter exists, using ?. on both publicCategoryAdapter and myAllCategoryAdapter, is simpler and covers each mode without duplicating the mode logic. If both adapters were ever created, both would just get the same list, which is harmless. The paging behaviour stays the same. A test should build ShopActivity for a user with stored categories and no friends' shops, let the loads settle, and assert the activity is not finishing.